Several NA40 screens misbehave at the edges. When the link drops while the PIN/PUK prompt is up, the app returns to the main screen but the prompt stays open. On build "00007" the network-mode choice is offered for every modem, yet it is only saved for SIM7000X. On build "00001" the input sensor value shows raw tenths of a milliamp. When the device does not answer the time exchange, the progress dialog hangs with no message, and leaving during the exchange keeps polling. Each case should end cleanly and show correct values.

NA40_Status_Fragment has an empty onDestroyView, so puk_dialog and progress_dialog outlive the view they were built on. When the link drops and the app goes back to MainFragment, the PUK prompt stays on screen. NA40_Settings_Fragment already cancels its dialog in onDestroyView, and I want the status fragment to do the same with both of its dialogs. The same Settings fragment has two gaps in timeRUN. When timeoutCOUNTER reaches TIMEOUT, the loop only clears dataState_again, so the dialog stays up and the user is never told anything. I want it to cancel the dialog and show the existing noAnswer string as a toast. Also, the handler keeps posting after the view is gone, so onDestroyView should call removeCallbacksAndMessages(null) on it. Doing this in one place covers every way out of the screen, which is better than guarding each poll step.

In NA40_General_Fragment, the save path writes the spinner_general_cmnb choice into bits 11-12 only when getModem() equals "SIM7000X". On build "00007" the spinner is shown for every modem, so a choice made with another modem is silently dropped. The save condition should also accept getBuild() equals "00007", so it matches the rule that decides whether the spinner is visible. With spinner position 1, the value stored should be 2 << 11.

In NA40_Input_Fragment, et_Sensorvalue shows triggervalue as a raw integer. On build "00001" that value is in tenths of a milliamp, so it should be shown divided by 10.0. I still need to check that the save path for that build turns "12.5" back into 125. The test should pin the full round trip: 125 in, "12.5" shown, 125 saved, back on NA40_Settings_Fragment.

setup_values does not write status, unit, reference_20ma or bitfield_1 to its Parcel, so those values are probably lost whenever the object is parcelled. I will add them to both the writer and the Parcel constructor in the same order, right after puk. The tests should cover: a dropped link closing the PUK dialog; the network mode saved with an A7600X modem; the milliamp round trip; and a silent device during the time exchange. For the silent device, after about 10 seconds we should still be on the settings screen, with the dialog gone and the noAnswer toast shown. Then, with the device answering again, pressing back while timeRUN is polling should land on MainFragment and not be pulled back by a late callback.